The curation and transmission-feed screens no longer build against the current view models and state classes. The UI still calls old member names for voting, loading a piece's context, reading the filter, showing toast messages and tracking retries. Among other things, it assumes only one entry can be retrying at a time, while the state now tracks a set of entry ids. The screens should compile and work again: voting, loading the selected piece, filters, error lines, per-entry retry spinners and one-shot messages. A second top-level `SectionHeader` should no longer collide with this file's header.

Right now this file is written against an older shape of the view models. `ActionBar` calls `viewModel.vote(...)`, but `PecaCurationViewModel` is Portuguese-named: it exposes `votar`, and next to it a new `undoVote` that reads `selectedPiece`. `TargetActions` collects `viewModel.uiState` and calls `viewModel.load(target)`. The feed screen reads `state.message`, `state.typeFilter` and `state.retryingId`. `TransmissionFeedUiState` actually carries `aviso`, `kindFilter` and `retrying: Set<Long>`. The error line in `TransmissionEntryCard` builds a local `LineError` with `text` and `isWarning`. So the cause is plain drift: the screens and their models were renamed separately, and this file was left behind.

Most fixes are straight renames: `votar`, `kindFilter`, `aviso`, `uiStateFlow`, and `ErroDaLinha` with `texto` and `parcial` in place of `LineError`. The error-line logic itself stays as it is. `PARTIAL_OK` gives the "publicado sem parte do conteúdo" warning line in the warning colour. A non-blank code is prefixed to the message with an em dash. A null or blank code yields just the message. I only swap the carrier type so that it matches the shared one in `v4`. I also pull in the `v4` state, view model and enum types and `rememberFeedback` explicitly. The previous resolution of those names is unclear, and depending on it would be brittle.

The retry indicator is the one change that alters behaviour. `RetryTransmissionCoroutine` removes `entry.id` from a set on success, so several retries can be in flight at once. Comparing against a single id would only ever show one spinner. The card should instead ask `entry.id in state.retrying`. That assumes `entry.id` is a `Long`, because the set holds `Long`. If the ids are some other type, the membership check type-checks badly, so that still needs a look.

For `TargetActions`, the `LaunchedEffect(target)` keying stays, so switching targets reloads and plain recomposition does not. Inside it I set `viewModel.selectedPiece = target` before calling `carregarContexto(target)`. `votar` and `undoVote` both act on `selectedPiece`, not on a passed target, so without that assignment the buttons would silently return. I could have had `carregarContexto` set the selection itself. But the view model deliberately keeps selection as a separate property, so I keep that and set it from the screen.

`SectionHeader` becomes private and is renamed `StorefrontSectionHeader`. Another top-level `SectionHeader` probably exists in the same package now, and two public composables with one signature would clash. Making it private keeps this header local. Every call site in this file has to move to the new name. Any other file that called this header now resolves to the other one or fails, and that needs checking. Related changes elsewhere make `PecaCurationViewModel`, `MediaActionsUiState` and `TransmissionFeedUiState` public, probably so that this UI can reference them across module boundaries.

Tests should pin the thumbs-up and "Descartar" buttons to `votar(true)` and `votar(false)`. They should cover the three error-line forms, including the blank-code case and the warning colour for `PARTIAL_OK`. Two entries retrying together should both show as retrying, and each should clear on its own success. A new `aviso` should be shown once and cleared through `clearMessage`. Changing `target` should set `selectedPiece` and reload the context.